The binding class for the material sub-info item depends on a local `BaseBinding` interface and a `ViewFinder` helper. The other binding classes reach the same things through several different packages. All bindings should use the standard AndroidX view-binding contract and lookup helper, so they are consistent and interchangeable with AndroidX tooling.

Right now `ItemMaterialSubInfoBinding` implements `binding.BaseBinding` and finds its `R.id.iv` child through `binding.ViewFinder.findChildViewById`. The sibling bindings import lookalikes from `binder`, `viewtools` and `ViewBindings`. Some of them also use `findChildView` or an `R.ViewIds` class. This scattering is the problem: each binding points at one of several copies of the contract. I am moving every one onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping one of the local helpers and pointing the rest at it would still leave a custom type in place of the standard one.

For this file, the change is only the imports, the `implements` clause and the single lookup call. `R.id.iv` and the `missingId` block stay the same. A failed lookup still leaves `id` set for the resource-name message. I still need to check that the project declares the viewbinding dependency, and that `getRoot` satisfies the AndroidX interface. A test should inflate this layout and assert that `bind` returns the image view. It should also confirm that a layout missing `iv` throws a NullPointerException naming that id.